In the search fragments (SearchUserFragment and SearchDongtaiFragment), the field holding the receiver for the "com.fensarel.areafrgment.update" broadcast is called `receiver1`, and its filter is `filter1`. Those names hide what the receiver is for. They should say the receiver handles the update broadcast, with behaviour left unchanged.

In onCreate, SearchUserFragment builds an IntentFilter named `filter1` holding the single action "com.fensarel.areafrgment.update". It registers the field `receiver1` with the activity. onDestroy unregisters `receiver1` if it is non-null. There is also a search broadcast that is only heard while the page is resumed. Beside that, a bare "1" suffix reads as "the first of several" rather than naming the job. I'll rename the receiver to `updateReceiver` and the filter to `filter`, since this fragment has no second filter to tell apart.

SearchDongtaiFragment has the same register, field and unregister pattern with the same names, so it gets the same renames to keep the two consistent. The field is private and the filter is local, so nothing outside these classes should refer to them. I still need to check for leftover references inside each class, such as in onReceive. Behaviour is unchanged: same action, same lifecycle points. A test only needs to confirm that the update broadcast is still received and that onDestroy unregisters cleanly.